The app's activities make their network calls through a helper class named HttpUtils_2. The name suggests a temporary second copy, and it leaves readers unsure which HTTP helper is the real one. We want every activity, including StewardActivity and the shared BaseActivity, to use one helper under the plain name HttpUtils, with the same get, post, postJson and put calls and the same RequestCallback. Request URLs, parameters and callback behaviour should not change. This matters so new code has one clear entry point and the codebase stops carrying an unclear suffixed name.

Right now StewardActivity imports com.welvivio.util.HttpUtils_2 and uses it in four places. getTimeRegister, getTimeOff and getAllCount each call HttpUtils_2.get, against /service/getLastservice, /service/getLastFalvManager and /service/sumList. The remind request calls HttpUtils_2.post against /app/remind/get with the schemaArray[] body parameters. Every callback is an anonymous HttpUtils_2.RequestCallback that overrides onSuccess with a ResponseInfo<String>. The same pattern appears across the other activities: get, post, postJson and put, with callbacks that override onStart and onSuccess, and one bare new RequestCallback() in the logout call.

The plan is a pure rename. The helper moves to the name HttpUtils in the same package, and every caller switches its import and its qualified references. That covers both the static method calls and the nested RequestCallback type. I am not adding a wrapper or alias class that keeps HttpUtils_2 delegating, because that would keep the confusing name alive and give us two entry points again. I also need to check that no existing HttpUtils class in com.welvivio.util clashes with the new name. Separately, any file that also imports xUtils' own HttpUtils from com.lidroid.xutils would get a name clash, so I should grep for that import before renaming.

Outside StewardActivity, the same change has to land in BaseActivity, PersonalActivity, OrderActivity, the address, invoice, coupon, search, profile-edit, lawyer-letter and register-success screens, and probably further callers I still need to search for. No bodies, URLs or parameters change, so behaviour should be identical. The real check is that the whole project compiles with no remaining reference to HttpUtils_2. A quick smoke test should cover one get, post, postJson and put path, for example the address list, the remind fetch, the invoice apply and the profile update, to confirm the callbacks still fire as before.